Events tracked while the analytics SDK is still initializing can get stuck. If an event is queued at the same moment initialization completes, it may land in the pending queue after that queue has already been flushed, and then it is never sent. Every such event should still be delivered.

Right now the track path checks `isInit`. When it is false, the event is wrapped in an `HaTrackEventTask` and added to `unInitTaskQueue`. The existing comment already admits the race. One thread reads `isInit` as false, and before its add finishes, init sets the flag and drains the queue. The task then sits in the queue with nothing left to run it. `isInit` is also a plain field, so another thread may see a stale value.

I'll mark `isInit` `@Volatile`. After the add, I'll read it again, and if init is now done, the adding thread drains the queue itself: poll and `doWork()` until it is empty. This check after the add closes the window without putting a lock around every track call. That matters because this path is hot.

Two drains can now run at once, the init one and this one. That is only harmless if the queue is a concurrent type where `poll` hands each task to a single caller, and it should be a fair FIFO so order holds. I still need to confirm that. A task may also run a little out of order relative to events sent directly. I'll catch and log exceptions the same way the other drain does.

A test should race many track calls against init and check that the queue ends up empty and every event is sent exactly once.